TemplateCallbackAdapter and its sibling helpers still point at BaseTemplate, but the template base class is now BaseAdTemplate and it owns the static entry points. The shake trigger callback should be moved onto the new base class so the template package compiles and the shake and click-enable actions still fire.

TemplateCallbackAdapter is a TriggerCallback that holds a template and an index. Index 0 calls the static runOnShake, and every other index calls runEnableClickAndRefresh, both on BaseTemplate. The base class is becoming BaseAdTemplate, and it now exposes runOnShake and runEnableClickAndRefresh as public statics that forward to the private onShake and enableClickAndRefresh. So the adapter has to switch its field type, its constructor parameter, the Javadoc link and both dispatch calls to BaseAdTemplate. Keeping a BaseTemplate alias around would only let two names for one thing drift apart.

The dispatch stays exactly as it is, with 0 meaning shake and any other value, not only 1, meaning enable-click-and-refresh. IndexedRunnable, TemplateViewCallbacks, TemplateUiTask and BaseTemplateRenderer need the same retyping. Any other code that constructs this adapter probably needs checking too. A test should check that index 0 reaches onShake and that indices 1 and 2 both reach enableClickAndRefresh.